The helper methods on SwipeBackActivity have vague or nonstandard names: initBack, showMessage, bindClick and a custom isFinished. These should be clearer, conventional names, and every activity that uses them, this wage detail screen included, should be updated so the project still builds.

Right now WageDetailActivity calls initBack() in onCreate. It routes both showError overloads through showMessage(). Its delayed Runnable closes the screen only if !isFinished(). Other activities such as ReportFormActivity and CreateTeamActivity call initBack() too, and CreateTeamActivity also uses bindClick. The base class is being renamed to initBackButton, showToast and setThrottledClickListener, so each call site has to follow. I'm keeping the names descriptive instead of adding aliases, because aliases would leave two names for the same helper.

For the finish guard I'll switch to Android's own isFinishing(), not a renamed custom method. It already reports whether finish() has been called, so the postDelayed callback keeps skipping a second finish. Before I drop the old isFinished from the base class, I still need to check whether it did anything beyond that. The remaining subclasses need a search for the old names, since a missed one breaks the build. A test should check that error messages still reach the user as a toast and that the delayed close runs finish() only once.